The thumbnail storage schedules its background disk write through opaque identifiers (`e_2`, `k`, `wh.a_2.c`, `h`) that say nothing about their purpose. This makes the asynchronous save hard to read and review. The code should state plainly that it runs the write as a Completable on the io scheduler and subscribes to it, and the behaviour must stay exactly as it is.

Today `ThumbnailStorage` puts the bitmap into the `LruCache` and then wraps a `BookmarkCallable(fileStorage, tabId, bitmap)` in `e_2`. It calls `.k(wh.a_2.c)` on that and finishes with `.h()`. The comment above says this is a non-blocking disk write on the io scheduler. That matches what I expect the names to be: a Completable built from a callable, `subscribeOn(io)`, and a bare `subscribe()`. The same chain is being renamed in the repositories, the bookmark consumer, the history recorder and the data clearer, so I'm using the standard RxJava names here too: `Completable.fromCallable`, `subscribeOn(Schedulers.io())`, `subscribe()`.

Behaviour should not change. The cache is still filled before the write. The write still goes off the calling thread. No disposable is kept, so it still can't be cancelled. I need to check the project's RxJava 2 dependency for the `io.reactivex` imports and drop the `mh.e_2` import. A test should show that the bitmap is readable from the cache right after the put, and that the file write runs once on an io thread.